The list view models no longer agree with the base class they extend. The base class is now generic over its item type and exposes the error resource as a `currentIndex` property. `TopCategoriesViewModel` still extends the raw type and overrides a member that no longer exists, so it does not compile. It should build again and keep reporting its load-error string.

Right now `TopCategoriesViewModel` extends `RefreshableListViewModel` with no type argument. It overrides `errorRes`, whose getter returns `R.string.load_top_categories_error`. The base class now takes the item type as a parameter. The error resource is now the `currentIndex` property, which `MergedDetailViewModel` reads through `RefreshableListViewModel<*>`. Sibling view models such as `CategoryViewModel` and `TopProductsViewModel` are moving to the same shape. I will pass `TopCategory` as the type argument. That probably matches what `TopCategoryRepository` delivers, but I still need to confirm it. I will rename the override to `currentIndex` and keep the same getter value.

The name `currentIndex` is unclear for something that holds an error string id. I am following the base class contract here, not renaming it. The KDoc stays true: the merged view model still treats this id as an error value when it turns up in a source. A test should check that `currentIndex` returns `load_top_categories_error`. It should also check that `MergedDetailViewModel` maps a source emitting that id to the generic error.